The free-ride certificate tests on the "我的" tab are unreliable and only cover the first upload. The test still carries debugging leftovers: log streaming to stdout, print statements, and a throwaway HTTP probe test. Its photo helper always presses the first matching button in the activity, so the ID-card photo lands on the wrong step. It checks the pager's index instead of what the user sees. I want a clean test that submits the certificate step by step as a user would. I also want coverage of what happens after review: still pending, rejected and re-uploaded, and approved.

Today `uploadsCertificateAndShowsReview` opens `FreeCertificateActivity` from the `ll_freepagers` row and grabs the views of the first two fragments. It then walks a table of three-column steps, where the middle column holds a marker ("photo1", "id") and the last column a text to type. `takePhoto` calls `tap(a, button)` with `R.id.btn_papers_take_photo`, which resolves the id against the whole activity. Both pages probably carry a button with that id, so every photo goes through the first page's button. The final ID-card photo therefore never reaches step 2. Around this sit `ShadowLog.stream = System.out`, a "DBG bind toast" print in the card-binding test, and a `dbgHttp` test that only prints Apache client status and code sources. None of that belongs in the suite.

The other weakness is how the test reads the screen. `shown` just collects `shownTexts` from the decor view. A ViewPager's smooth scroll only finishes when frames are drawn after time has passed, so right after a tap the pager can sit mid-scroll. That is why the old test fell back to `cert.presenter.getViewPager().getCurrentItem()`, which looks at internals rather than the screen. I'll make `shown` idle the main looper for a second and draw the decor view into a bitmap-backed `Canvas`. That ends the scroll, and the test can assert on visible text. The sibling test classes are getting the same treatment, so this matches them.

`takePhoto` will take the page's view and click that page's own photo button. It still expects an `ACTION_IMAGE_CAPTURE` intent, writes a photo to the `EXTRA_OUTPUT` uri and returns `RESULT_OK`. The step table becomes pairs: press next on page 2, expect the toast, then fix exactly that gap. A "photo1"/"photo2" value triggers a photo on the first or second page. Any other value is text, and its length picks the field: longer than five characters is the ID number, otherwise the name. The ID goes in first as 17 digits, which must draw "身份证号长度不正确！". It is then replaced with 18 digits, after which only the ID-card photo is missing. Submission should end in the exact toast "提交成功，审核时间为1-3个工作日" and a visible "审核中，审核时间为1-3个工作日". I'll pull this sequence into `submitCertificate` so it can run more than once. I'll also check after the first next-press that page 2 ("姓名") is really on screen.

For the states after submission, the test needs the back office to rule on a certificate. The test server offers a review request taking the phone and a `certificateStatus`, and answers with "审核完成". `review` calls it with a plain `HttpURLConnection` and checks that reply. Judging from the expected screens, status 2 means rejected and 3 means passed.

`certificateReviewStates` uses its own phone number (13900080007), so it doesn't share server state with the upload test's 13900080002. After submitting, a fresh `FreeCertificateActivity` must show the review page. Pressing the step-1 photo button there must toast "上一次上传的信息正在认证中！" instead of opening the camera. After rejection the screen shows "本次认证不通过". `btn_re_upload` on the fourth page returns to "拍摄证件照片", and a second full submission works. After approval the screen shows "恭喜您，认证通过！", and the re-upload button is `GONE`.

The upload-only test keeps a stricter opening check, the joined texts "证件类型 | 《深圳市敬老优待证》 | 拍摄证件照片", so the first page's layout is pinned too. I'm also annotating the class with `@RunWith(AppRunner.class)`. I still need to confirm that `AppTest` doesn't already supply the runner in a way that conflicts. Finally, the imports for `Canvas` and `View` are needed by the new helpers.